The converter screen's value parsing does not deal cleanly with input that the shared number parser rejects, so the code probably fails to build. Unparseable input should simply leave the converter fields unchanged, as the callers already expect.

In this fragment, parseValue handles input in two ways. A string containing a dot is built into a RationalNumber from NumberFormatter's unscaled long and power of ten. Any other string goes to the shared DecimalFormat parser. That parse call probably throws the checked ParseException, and parseValue does not declare it, so the compiler rejects the method. The doc comment already states the contract: both paths may throw, and every caller catches the exception and returns without touching the fields.

So I will declare throws ParseException on parseValue and import java.text.ParseException, rather than catching inside and returning null or wrapping the error in an unchecked exception. Either of those would bypass the callers' existing handling. I still need to check that each caller's catch block covers ParseException and not only NumberFormatException. A test should confirm that non-numeric input without a dot leaves the fields unchanged, and that dotted input still parses as before.